The reading tests show a book being opened from its detail page, its chapters laid out and turned by tap and swipe from one chapter to the next, and the reading place saved and restored. Nothing checks what happens after the last chapter. A reader who turns past the final page of a book should reach an end page that says the book is finished. That last turn should neither stop silently nor loop. This end-of-book behaviour needs a test so it stays covered.

ReadingTest already drives the reader through ReaderRobot: it opens book "1001", turns pages with next, and reads the shown DocumentRoot.Page with its parent chapter index and start index. The class comment describes reading chapter to chapter but says nothing about the end of the book, and no test covers it. I want a test that jumps to the last chapter and keeps turning pages until the end page appears.

The quickest route to the end is ReaderRobot.catalogue(reader, 3), which selects chapter index 3. I then assert that the shown page's parent index is 3. Turning from the first chapter would also work but would be slower and would add nothing here. I recognise the end page by its content: a page whose children include a LastPageBlock, imported from the black package next to BookCoverPainter. In the loop I assert that each next call returns a different page object. That way, if turning ever stalls, the test fails at once instead of spinning forever.

Once the end page is reached, I check the text of the view with id tv_update_process against a string resource. That resource is referenced only by its raw integer id, 2131689891, so what the message says is unclear from the test itself; it probably tells the reader the book is complete. Relying on a raw id is fragile if resources get renumbered, so it may need a look later. I also extend the class comment to say the reading goes on to the end of the book.